On the holiday index screen, coming back from the keyword search page with an empty result leaves the old keyword text on the label but wipes the stored keyword, so searching then silently refuses to run. The stored keyword and the label should stay in sync, keeping the previous keyword when nothing new is returned.

In onActivityResult for request code 3, when data is not null, the code assigns data.getStringExtra("keyWord") straight into the keyWord field. Only afterwards does it check StringUtils.equalsNullOrEmpty to decide whether to update keyWordView. So an empty or missing extra clears keyWord while the label still shows the old text. The existing comment says startSearch will then refuse to run, which means the user sees a keyword that does nothing.

I'll read the extra into a local newKeyWord, log it as before, and assign it to keyWord only inside the non-empty branch, next to the setText call. That way the field and the label always change together. Clearing the label as well on an empty result would also keep them in sync, but it would throw away a valid previous keyword, so I'd rather keep it. A test should return a result with an empty or absent keyWord after a real one was set. It should assert that both keyWord and the label keep the earlier value and that startSearch still works.